The score screen and the other game fragments decide behaviour by comparing the game mode against bare numbers. "0" means timed and "1" means infinite, and only scattered comments say so. A reader of the challenge score screen has to trust a comment to know that the invite box and leaderboard submission are limited to timed games. The comments and checks can drift apart. I want every mode check to read as "timed" or "infinite" by name, with the same behaviour as today: invites and leaderboard scores only in timed single-player games. I also want the duplicated score-animation code tidied while I'm there.

In the challenge score fragment, two decisions hinge on the literal 0. For a single-player game, the invite box that lets the player challenge someone on the same board is shown only when `gameData.getTimeMode() == 0`. Separately, the score is submitted to the per-language leaderboard only when `wordhunt.gameSettings.getMode() == 0`. Both sites carry comments like "only with time mode 0", so the meaning of the number lives in prose rather than in the code. The same pattern appears elsewhere. The single-player game fragment, including its powerup roll and timer start, and the title fragment's mode toggle both compare against 0 and 1 directly. The toggle even has a comment spelling out which is which.

The underlying issue is a magic number with two meanings that every caller has to remember. I plan to give the two values names on `GameSettings`, `MODE_TIMED` and `MODE_INFINITE`, and replace the literals with them. I'll reword the comments so they say "timed mode" instead of "mode 0". An enum would be more type-safe, but `getMode()` returns an int, `storeSetting()` persists it, and `GameData` carries its own `getTimeMode()` value, which probably travels with multiplayer game data. Switching the type would ripple into persistence and whatever serialisation `GameData` uses, which is far more than a naming cleanup needs. Int constants keep every stored value and every existing game readable.

That only works if the constants keep the current values, with timed as 0 and infinite as 1. Otherwise saved settings would flip meaning and behaviour would quietly change. In this fragment I also rely on `GameData`'s time mode using the same numbering as `GameSettings`. The code already compares both against the same 0, so using one constant for both is consistent. Still, it is worth a look at where `GameData` gets its time mode, to confirm it is copied from the settings rather than encoded separately.

The edge behaviour should stay exactly as it is. The checks here are equality with timed, so any unexpected mode value counts as "not timed": no invite box and no leaderboard submission. The title fragment's toggle treats anything that isn't infinite as a reason to switch to infinite. Converting both sides to named constants keeps those semantics because I'm only replacing literals, not inverting conditions. The leaderboard check reads the current settings rather than the game's stored mode, and I'm leaving that distinction alone.

While I'm in the winner/tie/loser branches, I'll inline the `showWinner` temporaries. Each `ShowViewTask` is built into a local and immediately passed to `q.add`, with trailing whitespace after. Passing the new task straight to `q.add` removes six two-line blocks across the two places that queue these animations, without changing what is queued or its order. The other fragments and the activity get the same literal-to-constant treatment. The activity also has similar cleanups of its own, such as using the model's default dimensions instead of 4 by 4 and a named request code.

For tests, I'd pin down that `MODE_TIMED` equals 0 and `MODE_INFINITE` equals 1, so persisted settings stay compatible. For the score screen, a timed single-player game should show the invite box and an infinite one should hide it. Leaderboard submission should happen only when the settings mode is timed. The winner, tie and loser paths should each still enqueue the same number of `ShowViewTask`s with the same sounds. In the title fragment, toggling from infinite should yield timed and toggling from anything else should yield infinite.